The tab adapter builds its lazily created tab list through the opaque helpers g_2 and h_2 in the tk package. Their names say nothing about what they do. It should use the standard Kotlin lazy types, matching the repository classes, so the code is readable and consistent.

Right now TabFragmentAdapter holds tabs$delegate as a g_2 produced by h_2.a(ArrayListFactory.INSTANCE). The comment beside it says the tab list is created lazily on first access. So g_2 is really a lazy holder and h_2.a is the lazy factory, but the unclear names hide that. The same pattern appears across the repositories: TimeParamRepository, ModelRepository, CheckRecordQuerier, SmsVoiceContactRequest and others. All of them are switching to kotlin.Lazy and LazyKt.lazy, and this adapter should move with them.

The swap is a type and import change only. ArrayListFactory.INSTANCE is still passed as the initializer, and the field stays private final. Whatever getter reads tabs$delegate probably calls getValue() and casts, so it should still compile once the type is Lazy, but I need to check it. ArrayListFactory.INSTANCE must be accepted as the initializer LazyKt.lazy expects, which is probably a Function0. If nothing else references the tk helpers after this, they can go. A test should confirm that the tabs list is created on first access and that repeated access returns the same instance.